Registering a second file that carries the same image UID as an already registered image must not make the registry lose the first one. The refused copy should leave the existing registration intact. This behaviour needs a regression test, so later changes to duplicate handling cannot silently drop images.

DicomImageRegistry takes files through addDicomFile and answers membership through hasDicomImage. The case I care about is a duplicate: two files in different directories with the same instance UID "1.2.826.0.1.3680043.10.778.7" and the same study date. The registry is meant to refuse the second copy. What must hold is that the refusal does not undo or replace the first registration, for example through a remove-on-conflict path that removes by UID. I still need to look at how addDicomFile handles the conflict internally.

The existing writeImage helper already builds a file from a directory, a UID and a study date. I use it twice, pointing at tmp/a and tmp/b so the files are distinct on disk but identical in identity. The test then adds both and asserts that hasDicomImage still returns true for the original file. No production code has to change for this; the test pins down the behaviour.